The profile editor only refreshes the nickname, name and introduction rows when the profile changes. After a user saves a new link, birthday or gender, the row still shows the old value. Every edited row should show its new value on return.

Right now the editor collects `getProfileViewModel().profileFlow` inside the repeat-on-STARTED block. It drops nulls and passes only nickname, name and introduce to `bindProfileFields`. The comment says the collection restarts each time the screen is STARTED again, so the rebinding after a save works. But the link, birthday and gender rows are never fed from the flow, so they stay stale.

Instead of making the inline lambda longer, I want one helper next to the other avatar-package pieces, `collectProfileLifecycle`, called with the activity. It should probably bind every row from the profile, and it must keep the null filtering. The call stays inside the lifecycle block, so the restart behaviour does not change. The `filterNotNull` import goes away here. A test should open each row (nickname, first link, birthday, gender), save a value, and check two things: the matching backend call is made, and the editor row shows the new value.